On the offline institution detail screen, the course rows in the header pile up. Each time the header is bound again, for example after scrolling back or a data refresh, another full set of course rows is added. Grid items can also show the wrong side spacing after recycling. The header should show each course exactly once, and every grid cell should have the correct margins however often it is rebound.

The header bind inflates course rows and inserts them into rootLayout at index + 1 whenever model.orgCourseList is non-empty, as the existing comment says. Nothing removes the rows from the last bind, so each rebind of the same header view adds duplicates. Before inserting, I'll walk rootLayout's children from last to first and remove any child whose DataBindingUtil binding is a CommonItemCourseBinding. Going backwards keeps the indices valid while removing. Matching on the binding type means only the inflated course rows are removed and the static header children stay. I'm choosing this over tracking the added views in a field because the header holder is recycled and a field could easily go stale. The removal also has to run when the list is empty, so a refresh that clears the courses clears the rows too.

In the grid branch, the margins are only set in some position cases, so a recycled itemView can keep a margin from an earlier position. I'll reset marginStart and marginEnd to 0 before the `when`. A test should bind the header twice and check the course row count, then rebind a grid cell at a new position and check its margins.